The click handler and text-field handler that ScreenLambda builds for each screenId live in a package called E, under names like F_2 and E0_2. Those names say nothing about what the classes do, and ScreenLambda's own comments have to spell out "E.F_2 with code 15" just to be understood. We want these two handler types in app.clip.ui alongside the screens that use them, with names that say what they are. Every place that creates them should be updated, and behaviour must not change. That makes the UI code readable and keeps related classes together.

ScreenLambda picks a body by screenId. Ids 0 to 3 remember a click handler built as a new E.F_2 over valueState with codes 15, 16, 17 and 18. Any other id builds a text field whose value-change handler is an E0_2 with code 12. Each one is created only when composer.L() returns the U.j_2.a marker and is then stored with composer.h0. F_2's own doc describes what its codes do: 15 closes the dialog or sheet, 16 opens it, 17 flips it, 18 clears the state to null, and 19 opens the preset sheet. E0_2 stores text as typed for codes 9 and 12, and keeps only digits for 10 and 11. So one is a dialog-state action and the other a text-field setter. I'll name them DialogStateAction and TextFieldSetter and move both into app.clip.ui.

Renaming in place inside E would still leave ScreenLambda and PresetEditSheet importing from a separate package for classes that only the UI uses. Moving them means those two files need no import at all, because they are already in app.clip.ui, so the E.E0_2 import goes away. I'm keeping the constructor argument order exactly as it is, (state, kind) for both, and the integer codes unchanged. The remember/h0 pattern and the casts to f2.a_2 and f2.c_2 stay as they are. The only change in ScreenLambda is which class gets constructed.

Other call sites also need updating. AppScreens uses F_2 for the back handler and for ModalBottomSheet dismissal, both with code 18. The tab code uses it with code 19 for adding a preset. PresetEditSheet uses E0_2 with codes 9, 10 and 11. AppScreens and the tab code sit in other packages and need explicit imports. The comments in StaticContentLambdas that say "E.F_2 15" and similar should name the new class. So should the remaining class comment and inline comments in ScreenLambda. Other E classes are being renamed at the same time, such as the one the F_2 doc refers to as E.j_2 kind 13, and the doc should follow that rename. I still need to search for any leftover references to E.F_2 or E.E0_2, including reflection or string uses, before calling this done.

Tests should check that each code still does the same thing after the rename. Code 15 sets the state to FALSE, 16 to TRUE, 17 flips it, 18 sets it to null and 19 sets it to TRUE. For text fields, codes 9 and 12 store text verbatim, while 10 and 11 keep at most four digits.